Progress spinners in the app's compound views, such as the card list loading in the ride completion screen and the spinner on a payment row, take the platform's default tint. They do not match the app's accent colour. Views built on the shared base view should be able to give all their spinners the accent colour, including spinners nested inside child layouts.

BaseView is a FrameLayout that the compound views extend. Today it handles window attachment, disposables, the keyboard and expandParent, but it does nothing about how inflated children look. New views are being built on it or alongside it, such as the finish-order completion screen and the payment item rows, and these carry ProgressBar widgets. Those spinners fall back to the theme default. Tinting each one in every layout or subclass would mean repeating the same call per view, and adding the colour to every XML file is easy to forget.

So I'm adding a protected applyStyle(View) that walks the hierarchy. A ProgressBar gets an indeterminate tint list built from R.color.accent through ContextCompat. A ViewGroup recurses into its children, and any other view is left untouched. Subclasses call it after inflating, usually with themselves. The method only sets the indeterminate tint, so a determinate bar's progress colour stays unchanged. Hidden spinners are also tinted, because visibility is not checked, which is fine since they may show later. A test should inflate a nested layout and check that a deep ProgressBar ends up with the accent tint.